The sign-in and sign-up response observers are near-identical copies. Each has the same store, callback and kind fields, the same subscription tracking and the same error handling. They differ only in how a good answer is read and delivered. Any fix to the shared flow has to be made twice and can drift. One shared implementation is wanted, with each observer keeping its current behaviour.

Today SignInCallback is final. Its onSuccess ends the request and passes SessionToken.class to NoteStore.handleResponse, together with a lambda that sets the current session and delivers it. SignUpCallback repeats the constructor, onSubscribe and onError word for word. The only difference is that it reads the payload as JsonElement and delivers it without touching SessionToken. Rather than pull out a new abstract base, I'll open SignInCallback to subclassing. The payload class and the delivery step become two protected hooks, payloadType() and deliver(Object). onSuccess then calls handleResponse with payloadType() and this::deliver.

SignUpCallback then extends SignInCallback. It calls super in its constructor and overrides both hooks. It has to override deliver so that a sign-up answer never becomes the current session. Its unused imports go away. A test should pin down that sign-in still sets SessionToken.setCurrent before delivering, and that sign-up delivers the parsed JsonElement without changing the current session. Failure paths for both should still end and fail the request through the store.